When a document session ends, the OpenXML package reader it used keeps its zip archive open, and nothing can release it. Closing the session should also close the package's underlying archive, so file handles and cached zip data do not outlive the document.

Today OpenXmlPackageReader wraps a CachedZipFile passed to its constructor and keeps it in the archive field. It offers no way to release that archive. Whoever ends the session would have to reach into the reader for the zip file, or the archive stays open. Per the doc comment I am writing, DocumentSession closes the session's reader. So the cleanest fit is for the reader itself to be Closeable and, on close, close archive. Then the session handles it like any other closeable resource and try-with-resources works too. Only the archive is closed. The relationships cache and the BinaryLoader stay as they are.

A caveat: the reader holds its archive in a field and closes it, but the caller created that archive and may still hold a reference to it. DocumentSession should be checked so it closes the archive only through the reader, not a second time on its own. It is also worth confirming that CachedZipFile.close tolerates repeated calls. A test should open a package, close the reader, and check that the archive is closed. It should also check that reading a part afterwards fails instead of quietly succeeding.